The inbox and the gaming history lists show some rows twice once the user scrolls past the first page, so older messages or rounds appear duplicated. Each row should show exactly once and in order while the list pages in, and tests should catch any overlap.

The inbox pager sets its first load to INITIAL_LOAD_SIZE = PAGE_SIZE + PREFETCH_DISTANCE, which comes to 30. The gaming history pager does the same with PAGE_SIZE + PAGE_SIZE / PAGE_SIZE_DIVISOR. InboxPaginationSource asks for page 1 with params.loadSize, then for page 2 with the normal size of 20. The API is probably paged by number, so page 2 starts after item 20, not after item 30. Its first ten rows then repeat rows already loaded. I could switch to item offsets, but the endpoints take page numbers. The cleaner fix is to make the first load the same size as every other page in both repositories, and to correct the comments that describe a first load of 30.

Scrolling to "Round 40" alone never noticed the duplicates. I want a driver helper that checks, at each scroll step, that the numbered rows on screen are ascending with none repeated. For the inbox test, I add 40 messages numbered 1 to 40. Each gets a published_at one minute further back than the previous one, so higher numbers sort lower in the list. Then I reopen Inbox and scroll in order to "Message 40". Clicking "Inbox" may match a title as well as the control, so node() should prefer an exact match that sits inside a clickable node.